The Ad Manager (Adx) interstitial adapter is written against types and methods with unclear names: the interstitial is an `f_2` and requests are built from `d_2`. Calls such as `b()`, `c()` and `a(...)` hide what they do, so the load, show and unit-id logic is hard to review or maintain. The adapter should use the Google Mobile Ads SDK's documented Ad Manager interstitial and request classes and their named methods. Its behaviour must stay the same. The banner, native and rewarded Adx adapters need the same treatment so all of them build requests the same way.

Today `AdxInterstitialAdapter` holds an `f_2` and drives it through single-letter methods. `b()` serves as the loaded check in `isLoaded()`, `show()` and `internalLoadAd`. `c()` shows the ad. `a()` returns the ad unit id that is compared against `network.getInterstitial()`. Overloads of `a(...)` set the unit id, attach the `AdListener`, and load a request built with `new d_2.a_2().a()`. The logic is reasonable, but every call needs decoding before it can be checked. The class comment names `f_2` too, so it says nothing useful to a reader.

The fix is to type the field as the SDK's `PublisherInterstitialAd` and build requests with `PublisherAdRequest.Builder().build()`. Each call maps one-to-one: `b()` becomes `isLoaded()`, `c()` becomes `show()`, `a()` becomes `getAdUnitId()`, and `a(String)`, `a(AdListener)` and `a(request)` become `setAdUnitId`, `setAdListener` and `loadAd`. I keep the control flow exactly as it is. A different unit id drops the cached instance. A missing instance with a non-empty id creates and configures one. An instance that is already loaded reports `notifyLoadSuccess()` without issuing a new request. I am not restructuring anything, because the goal is readability without any change in behaviour.

The sibling adapters depend on the same types, so they change together. The banner and native adapters move from `e_2` to `PublisherAdView`, with `a()` becoming `destroy()` and `a(request)` becoming `loadAd`. The rewarded adapter only swaps its request type; its `ev.*` rewarded classes probably stay as they are for now. Once all the adapters are converted, nothing else should import the old `et.d_2`, `e_2` and `f_2` types, but I still need to check the rest of the project for remaining uses.

Tests should pin the existing behaviour down. `isLoaded()` returns false before any load. Loading with a new unit id replaces the instance and issues `loadAd`. Loading again with the same id while the ad is loaded calls `notifyLoadSuccess()` and issues no second request. An empty unit id creates no interstitial. The failure callback should still be routed through `ResultMapper`.